The scan-result path in TaskRunnable is hard to read and maintain. It builds the SCAN intent from fields with opaque names such as scanState.a.a, scanResult.d, .b and .e, and reads metadata through an unclear enum type. The storage failure is also logged under the meaningless tag "j". The code should read in terms of the barcode library's own result and metadata types, and the log tag should identify the capture component. The extras put on the intent, and their values, must stay exactly the same so that callers of the scan intent see no difference.

Right now, when run() finishes a capture, it does two things. It stores the bitmap as a JPEG in a temporary file, logging under tag "j" if that fails. It then fills a "com.google.zxing.client.android.SCAN" intent from scanState.a. That object is typed as u3.l_2, and the code reads its text, format, raw bytes and metadata map through single-letter fields. The metadata keys come from u3.m_2: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The behaviour is fine. The trouble is that a reader cannot tell what .a, .b, .d or .e hold without chasing the types. The intent extras are named SCAN_RESULT, SCAN_RESULT_FORMAT and so on, which strongly suggests these are ZXing's Result and ResultMetadataType.

I want to use com.google.zxing.Result and ResultMetadataType directly. The reads become getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(), and the metadata keys come from ResultMetadataType. One option is to leave the types alone and only add comments or rename the local variables. That would keep the opaque field access, so it is only cosmetic. Using the real library types gives compile-time meaning to every access. I'll also rename the log tag to "CaptureManager", because that is the component this code belongs to.

This only works if scanState.a is actually declared as Result. That declaration lives elsewhere and still needs a look, along with anything else that constructs or reads that field, because those places have to move to the same type. I also need to check that the u3 classes are not still referenced in ways that would break.

Edge cases stay as they are. A null or empty raw-bytes array adds no SCAN_RESULT_BYTES extra. A null metadata map skips every metadata extra. A missing orientation or error-correction level is skipped individually. The byte-segment loop still numbers segments from zero. A test should build a Result with known text, format, raw bytes and metadata, including an extension, orientation, EC level and two byte segments. It should then check that the intent carries identical extras. A second case should use a Result with null raw bytes and null metadata and confirm that only the text and format extras are present.